Tapping a user in the mentions list does nothing useful: the row click goes through an unrelated listener class with an unclear name, and the adapter's callback interface is empty. Tapping a user should report the chosen user to the screen so it can be inserted into the note.

Right now MentionsAdapter attaches com.stripe.android.stripe3ds2.views.a_2 to each MentionViewHolder's itemView in onCreateViewHolder. That class is unclear and has nothing to do with mentions. MentionsCallback declares no methods, so even with a working listener the adapter has nothing to tell its host. Several other small adapters share the same pattern, including MentionUserAdapter, FlavorKeywordAdapter, OnboardingAdapter, OverrideTweaksAdapter and TasteProfileAdapter2. So I am replacing it with one shared RowClickListener that switches on the adapter type, rather than writing a separate anonymous listener in each adapter.

For mentions, I am adding onUserSelected(BasicUser) to MentionsCallback. The listener reads the holder's adapter position when the row is tapped, because the listener is attached once per holder and not rebound. It must guard against a position of -1 or one past the end of users, since a tap can race with an update to the list. The listener needs access to users and callback, so that access probably needs checking. A test should check that a tap passes the right user and that a stale position calls nothing.